The approval-upload code in ServiceFileUpload is hard to read because names don't match what they hold. The third and fourth photo URLs are held in photo3 and photo4 but sent as "photo4" and "photo5". That off-by-one mismatch makes it easy to wire the wrong image to the wrong field later. The failure callbacks also name the response body "arg2", which says nothing about what it is. I want local names to line up with the request fields and with what each value means. Behaviour, field names and log and message text should all stay exactly the same.

Right now the newUpApprove request reads four remote file addresses from AuthInfoManager at indices 3, 2, 1 and 0. It stores them in photo1, photo2, photo3 and photo4, then sends them as photo1, photo2, photo4 and photo5. The local photo3 goes out as "photo4" and the local photo4 as "photo5". That is correct, but it reads like a bug, and the next edit could easily pair the wrong variable with a key. I will rename the last two locals to photo4 and photo5 so each one matches its parameter key. The find indices and the order of the v-level log calls stay as they are. The request the server receives does not change.

The second problem is the String argument called arg2 in handleFailure. It appears in both the anonymous HttpResponseCallBack and the service's own override, and it is the response body, so I will call it responseBody. Java does not tie parameter names to overrides, so this compiles no matter what the interface says. Still, BaseService's override is being renamed the same way, and I would like HttpResponseCallBack and any other implementers to match. Those other implementers still need a look. I am deliberately keeping the literal strings "arg2 + " and "错误信息 arg2:" in the log and toast text. Changing them would alter visible messages and any log filtering that depends on them, and that belongs in a separate decision. The same cleanup is happening in HttpUtils, where a cookie value local and a restore flag get descriptive names. It is the same kind of change with no effect on behaviour.

There is no real logic to test here, so what matters is that nothing changes. A useful test would stub AuthInfoManager so find returns distinct addresses for 0 through 3, then capture the RequestParams. It should assert that photo1 gets index 3, photo2 gets index 2, photo4 gets index 1 and photo5 gets index 0. A second assertion should check that a failure still produces the same message text containing the response body.